The generated page, group, endless and form classes name the last constructor argument differently in each class: position, level, code, inx, multiRowId, orderNo, xiContext. That argument is the same thing everywhere, the node's id. Readers cannot tell this, so the name should be the same across all of these constructors.

In Page__BSKATTEPLIGTIGINDK__sid4, both constructors take an int called position. The single-name constructor passes it through this(...) and then on to super. The class comment already says the ids must match the ids handed to sub-nodes, so the value is a node id and not a position. The other classes use level, code, inx, multiRowId, orderNo and xiContext for the same slot. Some Form classes even index node[inx] with it. Some also call their parent argument root or xsuSuper.

I am renaming the argument to nodeId everywhere, and the Section argument to parent where it has a misleading name. I am not adding a wrapper type or changing the signature. Both would touch every caller for no behavioural gain. The rename keeps the types and order the same, so callers are unaffected. Forwarding through this(...) and super must keep passing the same value. Two stale comments still mention inx and should probably be updated. Compiling the full set of classes is the real check. A construction test could confirm that node[nodeId] still holds the form.